The base activity cannot answer a few questions that other parts of the app need to ask any screen. These are whether swipe-back may close it, whether the hot-start splash ad may cover it, how it registers itself as the app's current screen, and which manager handles fragments shown over it. First-launch pages need to answer differently from ordinary screens, and today there is no per-screen answer to give.

ActivityBase already offers overridable hooks such as isReadingPage, which returns false by default and which reader screens override. Other code is starting to ask screens more. ScreenCompat.hasNotch reads APP.getCurrActivity, so something must register the current screen through APP.setCurrActivity. BaseFragment is gaining matching hooks, among them needCheckHaveUpdate, which first-launch pages answer no. I want the activity side to follow the same pattern. isEnableGuesture and isSupportStartShowAd return true by default, and first-launch pages override them to false. setCurrAcvitity calls APP.setCurrActivity(this) by default, and screens that must not become current override it. I keep the existing misspellings so the names match what callers probably expect.

For getCoverFragmentManager I return CoverFragmentManager.of(this) rather than keeping a field. BaseFragment already resolves its manager through CoverFragmentManager.of on its activity. Whether of returns the same instance for the same activity still needs a look. Tests should pin down the defaults and check that setCurrAcvitity makes APP.getCurrActivity return the screen.